The names of several composable label constants do not match what they render. The settings entry at index 6 is really the icon in the top bar's settings button, and the one at index 23 is the settings screen title. They should be renamed so that call sites read correctly.

In FormLabels, index 6 is called settingsLabel, but the only path I can trace is through ConfirmLambdas.confirmText into an IconButton in ScreenActions, so it acts as an icon. Index 23 is called settingsButtonIcon, yet MenuLambdas.menuIcon wraps it for ScreenContent variant 7 and above, where it is probably the screen title. The wrapper names make this worse: confirmIcon, formHint, sheetBody and saveLambda say nothing about the labels they wrap. I rename the two constants to settingsIcon and settingsTitle, keeping indices 6 and 23 unchanged.

I could have renamed only the wrappers. But the wrong names start in FormLabels, so fixing them there lets the wrapper fields simply mirror the label they wrap. I will apply that rule in MenuLambdas, ConfirmLambdas, ButtonLambdas, SheetLambdas and FormLambdas, and update their doc comments and every reference, including ScreenContent and ScreenActions. The backButtonFallback note and its default-branch behaviour stay as they are. Nothing should render differently, so a test only needs to confirm that each lambda still maps to the same index.